On the collection gank list, if loading fails (error or network failure), the pull-to-refresh header keeps spinning forever because only a successful response stops it. A late response arriving after the fragment's views are gone can also crash it. The header should stop after any outcome, and late callbacks should not crash.

Today `stopLoadData()` calls `ptrLayout.refreshComplete()` unconditionally. The only caller is `dataSucceed`, and its own comment admits that failures leave the header running. The two failure callbacks roll back `pageIndex` when it is a load-more past page 1, then call `setEmpty()`, but they never complete the refresh. So a failed pull leaves the spinner stuck on top of the empty view. A second problem is that the request callback can fire after the view is torn down. At that point `ptrLayout` is probably null, and `dataSucceed` would throw in `stopLoadData()` or the later view work.

I'll make `stopLoadData()` null-check `ptrLayout` and call it in both failure paths, after the `pageIndex` rollback and before `setEmpty()`. In `dataSucceed` I'll return early when `ptrLayout` is null, so none of the view updates run. I'd rather not try to cancel the request on destroy. That needs knowledge of `UserRequest` internals, and the guard is local. I'm leaving the failure paths without that early return; whether `setEmpty()` can cope with a detached view still needs a look. A test should check that `refreshComplete` runs on both failures, and that a success arriving with a null `ptrLayout` does nothing.